There is no test coverage showing that binding a machine records where the phone is. When a user binds a host by typing its code on the manual-input screen of the scanner, the bound machine should end up owned by the logged-in user and placed at the phone's current position. We want a test in the map-tab suite that walks the real UI path, from the More tab through settings and the machine list to the scanner, and checks that the server-side machine has the right owner and coordinates. Without it, the location sent during binding could regress unnoticed.

The map-tab test class already sets a fake device position and checks that location flows through to the server. For example, the personal-message test reads the stored message from the fake server's state and asserts its latitude and longitude with a 1e-9 tolerance. Binding a machine is another place where the phone's position should reach the server, and it has no coverage yet. The binding flow lives in several fragments: Setting, MachineList, Scanner and ScanManualInput. Reaching it means navigating the More tab, and MoreTabTest probably already has helpers for that, namely moreTab, clickRow, shown, clickSave and dialogWith. I will reuse them instead of copying navigation code into this class.

The test sets the device position to 23.05, 113.40 and logs in. It clicks row 1 of fragment_main_more_form_2 to open settings in a new BaseFragmentActivity, then clicks row 3 of fragment_setting_form1 to show MachineList. The save/action button there opens the scanner in another activity. From the scanner, the manual input button leads to ScanManualInput, where I type "AB30000003" and press next. The success dialog "绑定主机成功!" should appear. After that I look up machine "M3" on the fake server. I am assuming the seeded fixture maps that code to M3, which still needs a check. Its owner should equal the id of the server's user, and its latitude and longitude should match what I set.

The owner comparison casts to Object so that assertEquals does not pick an ambiguous overload. The coordinates use the same delta as the existing tests. I need new imports for Setting, MachineList, ScanManualInput and Scanner. No production code should need to change if binding already sends the position. If the test fails, that failure is the point.